The cache size on the settings screen shows a bare number with no unit, for example "3.25". The user can't tell whether that means kilobytes, megabytes or gigabytes. The formatted cache size should carry its unit (KB, MB, GB, TB) so the figure shown before clearing the cache means something.

In CacheSizeUtils, the formatting method steps up from kilobytes to megabytes to gigabytes to terabytes, dividing by 1024 each time. It stops at the first tier where the next one would be below 1. In every branch it rounds to two decimals with BigDecimal.ROUND_HALF_UP and appends an empty string, so the unit is lost even though the branch already knows it. The fix is to append the matching suffix in each branch: "KB" when MBsize < 1, "MB" when GBsize < 1, "GB" when TBsize < 1, and "TB" otherwise. I'm keeping the rounding and the thresholds unchanged, so only the label is new.

The account test currently accepts any text with a nonzero digit. It should tighten to a digits-and-dots number containing a nonzero digit and ending in "Byte" or "KB", which fits a small cache in a fresh test. "Byte" probably comes from a branch earlier in the method for sizes under 1 KB, and I still need to confirm that branch produces exactly that text. The TB branch builds its BigDecimal from the double directly rather than through Double.toString. I'm leaving that as it is.